When saving an evaluation, the form values (parentId, postName, the item id and the rest) seem never to reach the server, so adds and edits fail or store empty records. The requests should send these values as the POST body Volley builds.

Each of the three requests in this activity is an anonymous request subclass. Each overrides a method called H0() that builds a HashMap of parameters, such as parentId, postName or the item's id, taken from fields, getArguments() or the item map. That name is unclear and does not match the hook Volley's Request calls for form parameters, which is getParams(). So either @Override does not compile, or, if some base class declares H0, Volley never calls it and the body goes out empty. The fix is to rename each override to getParams() with the same signature and the same map contents. I prefer that to a helper that pushes the map into the body by hand, because it keeps the standard encoding path.

The same H0 override appears in other activities and fragments, so they need the same rename. A test should check that each request's getParams() returns the expected keys, including parentId read from getArguments() and id taken as ""+item.get("id"), and that the encoded body carries them.